The home screen tests in HomeJobsTest break whenever the fixture data changes in ways unrelated to what they check. One test expects the poll title to be exactly one particular question. Another expects the gallery intent to report a fixed total and a fixed position, so adding or reordering any gallery item in the latest-news feed breaks it. The tests should still verify the same behaviour, namely that a poll is shown and that tapping a gallery opens the viewer at the right item, without depending on specific fixture content.

Right now the poll assertion compares sdhome_Titulo with the literal "Concorda com o orçamento?". The gallery check after tapping "Temporal pelo país" asserts FIRST_MAX is 2 and LIST_POSITION is 1, and reads ID_1 and NOTICIA_1. Those numbers only hold while the feed contains exactly two gallery rows with this one second. That says nothing about whether the activity computes the values correctly, and any extra gallery item in the fixture makes the test fail.

For the poll I keep the visibility check on sond_ll_homepage_masterlayout and loosen the text check so it only confirms a question is shown, meaning the title ends with "?". For the gallery I derive the expected values from the adapter itself. I walk list(a).getAdapter(), collect the titles of Noticia rows whose getPublicacao() has a non-null getGaleria(), and take the index of "Temporal pelo país" in that list. FIRST_MAX should then equal the gallery count, LIST_POSITION should equal that index, and ID_ and NOTICIA_ are looked up with the same index. This probably mirrors how the activity builds the intent. It still catches off-by-one errors and wrong filtering.

I keep "g2" as a fixed expected ID because it ties the tapped row to its gallery. Rows with a null publicacao must be skipped without a crash, which the null check handles. If the title is ever missing, indexOf returns -1 and the LIST_POSITION assertion fails clearly. I also need to make sure ArrayList and assertTrue are imported.